The view-binding classes for our activities, such as BaseWebViewActivity's, call helpers from a package `d` with names like `c_2`, `b_2`, `c`, `b` and `a`. Nobody can tell from those names what each call does. That makes the bindings hard to read, review and debug, and ties them to a layer that is hard to trust. I want every binding to use the standard ButterKnife internal utilities and debouncing click listener. Field lookups, casts and click handling must keep working exactly as they do today.

Right now BaseWebViewActivity_ViewBinding sets its six fields, from headTitle through noLiner, by calling `c_2.c(view, id, description, Class)`. It looks up the back button with `c_2.b(view, id, description)` and attaches an anonymous `b_2` whose abstract method `b(View)` forwards to `target.onViewClicked()`. Other bindings also use `c_2.a` to cast a view that was already found. From the argument shapes, `c` probably matches ButterKnife's `Utils.findRequiredViewAsType`, `b` matches `Utils.findRequiredView`, `a` matches `Utils.castView`, and `b_2` with `b(View)` matches `DebouncingOnClickListener` with `doClick(View)`. The calls already pass the same id, description string and class arguments that those utilities take, so the mapping is direct.

I am swapping the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming the calls in place. I am not rewriting the bindings to plain `findViewById` casts. Keeping the ButterKnife utilities preserves the descriptive error messages for missing or mistyped views and the debounce on clicks, and the classes already implement `butterknife.Unbinder`. The override has to change from `b` to `doClick`, or the anonymous class will not compile. Reusing `view` to hold the back button, and storing it in `clickableView` for unbind, stays as it is.

The same edit has to go through every binding that imports `d.b_2` and `d.c_2`. That includes FirstSelectSubjectActivity, SelectCourseActivity, YatiCourseActivity, CuotikuActivity and probably more. Once nothing references the `d` helpers, they still need a look before they can be deleted. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing id throws with the field description, that clicking back calls `onViewClicked` once even on rapid double taps, and that unbind clears the fields and the listener.